The activity base class named BaseActivity2 says nothing about how it differs from BaseActivity. It is the one built on Dagger's DaggerAppCompatActivity, and the name should show that. Developers picking a base for a new screen, or reading permission-request code, should see which base supplies injected dependencies.

Today there are two bases. BaseActivity2 extends DaggerAppCompatActivity and has @Inject fields for imageLoader and eventBus. The plain BaseActivity is what PermissionRequest and ScanTokenRequest pair it with. The "2" suffix hides the real difference, which is Dagger injection. That is why the ScanTokenRequest doc comment has to explain the flow "for BaseActivity2" in words. I'm renaming the class, and its constructor, to DaggerBaseActivity rather than merging the two bases. Merging would change the permission behaviour: the comment says this host reports a denial with a message, not a dialog.

The rename runs through every user. That covers InjectionSetters' injectEventBus and injectImageLoader, and PermissionRequest's field and constructor. It also covers the ScanTokenRequest and JanusScannerRequest constructors and the activities: FeedNewFeedActivity, FeedImageActivity, FeedNewCommentActivity, GdprActivity and JanusLoadActivity. Other references probably exist, so I still need to search for them. Nothing should change in behaviour. The test that matters is that the build compiles and that Dagger still injects imageLoader and eventBus.